ECDSA signature checking needs to be callable the same way as RSA checking, with the signature, public key, optional signature parameters and message in one call, so callers can verify a signature without branching on the key algorithm. The ECDSA helper also still uses the deprecated Bouncy Castle DERInteger, which the upgraded library no longer supports.

EcdsaTools today has a validate(pubKey, signature, message) that DER-encodes the raw R and S values through encodeDerSigValue and verifies them with a java.security Signature. That encoding builds an ASN1SequenceHolder of two DERInteger children. RsaTools is gaining a validate(signature, publicKey, params, signedData) that uses RSASSA-PSS when params are given and falls back to the plain check when they are null. Callers will probably dispatch on algorithm with that argument order, so ECDSA needs a method with the same shape: validate(signature, pubKey, params, message). ECDSA takes no signature parameters, so the new overload ignores params and delegates to the existing validate. I don't reject a non-null params, because doing so would break a caller that passes the same parameters to every algorithm.

Separately, I'm replacing DERInteger with ASN1Integer both in the import and in the two child constructions. This matches the move from DERInteger and DERBitString in QESCertificateReviewer. A test should check that the new overload gives the same result as the three-argument validate for both a valid and a tampered ECDSA signature, with params null and non-null. It should also check that the DER encoding of R and S is unchanged by the ASN1Integer switch.